The dish penetration status is written as the bare strings "1", "0" and "-1" in many places. These are the presenter, the dish layouts, the top-dish adapter and the Penetrated model. Nothing ties them together, so a typo or a later change to one value can quietly break icons or filtering somewhere else. I want one shared definition of these status values that every consumer uses, with behaviour left exactly as it is.

In CustomerTopDishPresenter, a Penetrated entry gets status "1" when a customer's commitment SKU matches after trimming. When building the list to save, entries whose status equals "-1" are dropped, and so are entries with a null SKU. Elsewhere the same three literals drive a lot of behaviour. The layouts switch on "-1", "0" and "1" to pick icons. The tap handler cycles -1 → 1 → 0 → -1. TopDishAdapter compares against "1" and "0". Penetrated defaults its status to "-1". Nothing ties these together.

I'll put named String constants in the existing Constant utility class: PENETRATE_STATUS, NON_PENETRATE_STATUS and DEFAULT_PENETRATE_STATUS. They must be compile-time constants (static final String with literal values), because the layouts use them as switch case labels. An enum would be a cleaner type, but status is stored and compared as a String throughout and probably persisted that way. Changing the type would touch serialization, so I'm keeping the strings.

The values must stay "1", "0" and "-1" exactly. Null handling stays as it is: getStatus().equals still throws on a null status. While in the fragment, I'll also drop an unneeded cast to Penetrated. A test should pin the three values and the tap cycle order. It should also check that DEFAULT-status entries are excluded from the saved list and that matched commitments become PENETRATE_STATUS.